The generated message classes, such as MeasurementList, are written against a set of opaque types and one- or two-letter methods in the h.m.d package: d_2, e_2, f_2, h_2, n_2, m_2, plus calls like u(), n(), Q(), p(). Nobody can tell from these names what a method does. Other code also cannot treat these classes as ordinary protobuf messages. I want them to use the standard com.google.protobuf API names for input and output streams, the extension registry, parse errors, and parsers. Their wire behaviour must stay exactly the same.

Right now MeasurementList reads its input from an h.m.d.d_2 through u() and n(). It writes to an h.m.d.e_2 through Q(), sizes fields with the static e_2.p(), and signals parse failures with h.m.d.h_2, whose g() records the unfinished message. Its PARSER is an h.m.d.n_2 built from h.m.d.b. The overridden d(), c(), and a() are really the isInitialized, writeTo, and getSerializedSize hooks, and h() and g() on the base class act as unknown-field handling and extension freezing. None of that can be read from the names, and anything that expects a com.google.protobuf Parser or MessageLiteOrBuilder cannot accept these classes. So I am renaming everything to the com.google.protobuf equivalents: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, and AbstractParser, plus the real method names.

I keep this a strict one-to-one rename rather than rewriting the classes around GeneratedMessageLite. A rewrite would change the class hierarchy and the builder. It would also risk changing how items is shared between builder and message, which the builder's bitField0 comment describes carefully. So the base class h.m.d.g_2 and the builder's base g_2.a_2 stay as they are, and only the interfaces, parameter types, and called methods change. In this file I use fully qualified names inline. The sibling classes Envelope7 and EventList switch their imports instead, and either form works. ItemList17 and the other message classes need the same treatment, or mixed types will no longer line up.

What I have to check is the base class. isInitialized, writeTo, and getSerializedSize keep their @Override annotations, and the parser calls parseUnknownField and makeExtensionsImmutable as inherited methods. So g_2, or whatever it extends, has to declare those names with the new parameter types, otherwise this file will not compile. That probably means g_2 changes alongside these classes, and I need to look at it. The same goes for EventRecord.PARSER. It now has to be a com.google.protobuf.Parser for readMessage to accept it, and the items list has to hold something computeMessageSize and writeMessage accept.

Behaviour must not move. writeTo still computes and caches the size before writing anything. It writes each item as its own field-1 entry in list order, and an empty list writes nothing. getSerializedSize still returns memoizedSize once it is no longer -1. The parsing constructor still stops on tag 0 or when the unknown-field handler returns false. It still attaches the partial message to the exception on InvalidProtocolBufferException, and it wraps any other IOException in an InvalidProtocolBufferException that carries the partial message. In the finally block it still makes items unmodifiable only when this parse created the list, so the shared empty list from initFields is left alone.

The constructor overload that takes an EmptyHolder marker and ignores it still delegates to the two-argument constructor, and PARSER's parsePartialFrom still goes through it with null. I change only its parameter and exception types. Callers that invoked the old one-letter methods on these classes, such as a() or c(), will break and have to move to the real names. Those call sites probably exist elsewhere and need a search.

A test should cover four cases. First, a MeasurementList with several EventRecord items round-trips through PARSER with the same order and the same serialized bytes as before. Second, an empty list serializes to zero bytes and getSerializedSize is 0. Third, truncated input throws InvalidProtocolBufferException, and getUnfinishedMessage returns a MeasurementList. Fourth, the parsed items list cannot be modified. It is also worth checking at compile time that PARSER can be assigned to com.google.protobuf.Parser and the class to MessageLiteOrBuilder.